The code that writes a bitmap to a file as a full-quality JPEG exists twice. The image utility's save-to-new-file helper has one copy, and the rotate-and-save path in Util has another. Each fix must be made in both places. I want one shared save routine that both callers use, with no change in behaviour.

In ImageUtil, the method that creates a timestamped .jpg under ycb/imgs/ opens a FileOutputStream and compresses the bitmap at JPEG quality 100. It catches IOException and prints the stack trace. Util's rotate method, when save is true, repeats that try/catch word for word against a file passed in by the caller. The duplication is the only problem. Both copies behave the same, so they can drift apart if one is changed later.

I'll move the write into a package-private static saveJpeg(Bitmap, File) in ImageUtil. The existing method will build the File, call saveJpeg, and return the file, exactly as before. I'm not putting the write in Util, because ImageUtil already owns the image directory logic. Errors are still swallowed and only printed. I'm keeping that so neither caller changes, which also means saveJpeg returns nothing. Util then calls ImageUtil.saveJpeg and drops its FileOutputStream and IOException imports. That works only if Util sits in the same package, which it probably does. A test should check that both paths still produce a JPEG file that can be decoded.